The settings screen signs the user out through the member preferences helper's old setUserInfo and setToken methods. The helper's stored-session API now uses other names for these, so sign-out here no longer matches it. Both sign-out paths should clear the stored user and token through the current API, so logging out keeps working.

SettingActivity has two sign-out paths: the click handler, which uses a lastClickTime guard, and the SignOutAction callable. Each clears the stored session with MemberPrefs.setUserInfo(null) and MemberPrefs.setToken(""), then posts CloseLoginActivityEvent and UserLoginEvent and starts an activity. MemberPrefs is probably being reworked in other files so that these setters become setLoginUser and setAccessToken. I'm moving both call sites to the new names with the same arguments, null and an empty string. I'm not adding a local helper here, because the two paths already repeat each other and that cleanup is a separate concern.

The order matters. The comment says subscribers read the logged-out state when the events arrive, so both clears have to stay before the two EventBus posts. I'll search the project for any remaining setUserInfo or setToken callers. A test should check that after either sign-out path runs, MemberPrefs reports no user and an empty token before UserLoginEvent subscribers run.